The start screen for the "where is what" game refers to lifecycle and view-model types by placeholder names, not by the real classes from the AndroidX lifecycle libraries. These are CreationExtras, LifecycleOwner and ViewModelStoreOwner. The screen also gets its Koin scope through a helper whose name doesn't match the utility class used on the other screens. Its view-model lookup should refer to the real library types and the same scope helper as every other screen. That lets the screens compile against the actual dependencies and keeps the code consistent.

Right now WhereIsWhatStartScreenKt imports CreationExtras, LifecycleOwner and ViewModelStoreOwner from the placeholder unnamed package. When it builds WhereIsWhatStartViewModel, it gets the current scope from ScopeProvider.currentScope(c). Then it passes that scope to ComposableFactory.resolveViewModel, along with the extras from ViewModelExtensions.defaultCreationExtras(storeOwner) and storeOwner.getViewModelStore(). Those placeholder names don't line up with the real library classes. Other screens are being moved at the same time, including RetroWormGameScreenKt, AlphabetStartScreenKt and WhereIsWhatPlayerSelectionScreenKt. They all switch to the androidx.lifecycle types and call ScopeUtilsKt.currentScope, so this screen should follow suit.

I'm keeping this edit as small as I can. I'll point the three lifecycle imports at androidx.lifecycle and androidx.lifecycle.viewmodel, and swap ScopeProvider for ScopeUtilsKt at the single call site. Some sibling screens also move Scope to org.koin.core.scope.Scope, and a couple replace their extras helper with org.koin.viewmodel.CreationExtrasExtKt. I could do the same here. But this file's Scope import and its ViewModelExtensions.defaultCreationExtras call can stay as they are for now. I still need to check that the unnamed Scope is compatible with whatever ScopeUtilsKt.currentScope returns. If it isn't, Scope will have to move to the Koin type as well. The resolveViewModel arguments and the early return when no store owner exists stay the same.

Other files that still import ScopeProvider or the placeholder lifecycle types probably need the same treatment. Any file still referring to ScopeProvider needs checking before that class can go away. A test should confirm that the screen still resolves WhereIsWhatStartViewModel from the LocalViewModelStoreOwner's store with the current Koin scope. It should also confirm that the error path for a missing owner still fires. Beyond that, the whole build needs to compile against the real lifecycle artifacts.